In DashboardRearrangeRunnable.run, one local variable `n` first holds the item's page index and is then overwritten with the computed cell index. The reuse is confusing, and the generic name hides what each value means. Readers want each value clearly named, with no change in behaviour.

Right now run() sets `n` to item.getPageIndex(), then immediately writes over `n` with the result of ItemUtils.computeCellIndex, passing the old value of `n` as an argument. It then passes `n` to pageView.placeItem. The page index is only used as an input, so it needs no variable of its own. I'll pass item.getPageIndex() inline and store the result in a local named `cellIndex`. That way the name says what placeItem receives.

I'm not splitting it into two named locals, because the page index is read only once. The argument order to computeCellIndex stays the same: dashboard, pageIndex, the item's page index, cellX, cellY, the page column count and -1. The rearrange check on itemIndex is left as it is. This is a renaming with one argument inlined, otherwise like the `string`-to-`report` rename in the crash handler, so behaviour should not change. Any existing test of placement still covers it, and no new test is needed.